On the exercise pause screen, pausing or skipping the rest countdown does not always stop it. If the countdown runs out right after a pause or skip, it still moves on to the next exercise, and on the first run it may still beep. Pressing "continuar" can also leave several countdowns running at once. Pause and skip should be respected, and only one countdown should ever drive the screen.

At the moment the fragment starts its countdowns as anonymous TickCountdownTimer objects and keeps no reference to them. The first one is created when the view is built. Its onFinish can play the alert when "pito" is on, and it then continues on. The "continuar" handler starts another one from remainingMillis, and its onFinish navigates straight to ExerciseFragmentA. Pausing probably works by cancelling from inside onTick once the paused flag is set. That leaves two gaps. If pause or skip lands after the last tick, onFinish still runs, and the first timer's onFinish checks neither paused nor skipped. Because no old timer is cancelled before a new one starts, a resume can leave two timers counting down, and each of them can fire its own onFinish.

I will keep the running timer in a single field and cancel whatever is already there before I start another. That applies both at view creation and in the "continuar" handler. Each onFinish will return early when paused or skipped is set. That flag check is needed as well as cancel(), because a finish can already be on its way by the time the flag changes. Tests should check three things: a pause just before zero does not navigate, repeated "continuar" presses give only one navigation, and a normal finish still beeps and moves on. The day and warm-up activities have the same pattern and need the same treatment.